When a known attribute's nested fromXml throws IllegalArgumentException, the attribute unmarshallers catch it. The error gets reported as an unknown or missing attribute, or is silently dropped. The real failure should reach the caller so that it stays visible and can be diagnosed.

In FlightEfficiencyImpactMarshaller's attribute handler, a single try wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls each attribute's fromXml. The catch for IllegalArgumentException cannot tell an unknown node name apart from a bad value inside a known attribute. Both end up ignored, and the superclass then tries the element. So a real parse error in a known field gets passed off as "not my attribute." The same pattern probably appears in the other marshallers that change with this one.

I could move valueOf into its own try. Instead I want the smallest change that keeps the existing structure: declare attribute outside the try as null, and in the catch rethrow when it is non-null. A non-null attribute means valueOf succeeded, so the exception came from fromXml. The comment also has to change. A test should check that an unknown name still falls through to the superclass, and that an IllegalArgumentException from a known attribute's fromXml reaches the caller.